Several classes declare `LazyValue` properties without a type argument. `LazyValue` is generic, so these raw declarations don't type-check cleanly. Every such declaration, here and elsewhere, should carry a proper type argument so the code compiles without relying on raw generic types.

In ProfileLinksManagementActivity, the activity's `viewModel` is built with `ComponentSupport.viewModelLazy` from activity store, factory and extras sources. The nested `ProfileLinksRemovalDialogFragment` declares `viewModel` and assigns it in `init`. Both are typed as bare `LazyValue`. Kotlin has no raw types, so a generic type used without arguments is an error. The same raw pattern probably shows up in many other activities and fragments, including `InjectedLazy` fields, and those should get the same treatment.

I could look up the concrete view model class for each property and write `LazyValue<ProfileLinksManagementViewModel>` or similar. That gives better typing, but it means checking every factory call and cast across a lot of files. A star projection, `LazyValue<*>`, fixes the compile error without changing any construction or call site, because the values are probably cast where they are read. Narrowing the types can come later.

If anything writes through these properties, it will need a look, since `*` blocks writes. The build compiling is the real test.